The share-and-save test for task details carries its own fake media store, a small content provider registered under the MediaStore authority just so that saving an image gets a row back. This is extra setup to read and maintain, and the test resolver may already cover it. I want the test to rely on the test environment's own content resolver, while still checking the same share and save behaviour.

Right now `shareAndSave` calls `Robolectric.setupContentProvider` with a nested `Media` provider whose `insert` returns the given uri with "1" appended, whose `update` returns 1, and whose `query` and `getType` return null. The test also registers an output stream on the shadow resolver for `EXTERNAL_CONTENT_URI` plus "1", and that stream receives the image bytes. I think the shadow content resolver, when no provider is registered for an authority, probably records the insert itself and hands back the uri with a running id appended. The first insert would then land on the same "1" uri the stream is registered for, which makes the provider redundant. So I'm dropping the provider and its registration rather than reworking the stub, and removing the `ContentProvider` and `ContentValues` imports that only it used.

I still need to confirm a few things. No earlier insert in this test can push the id past 1. Whatever `insertImage` does after the insert, such as an update or a query, has to be handled by the resolver without a provider and must not fail. A query that comes back null instead of empty may also need checking. The test itself stays as it is: it shows "分享" on the button and goes through the save path, writing into the registered stream. It should keep passing without the fake provider.